Reading a matrix's rotation in degrees is spelled three ways across the codebase: a `getRotationAngle` extension, a `rotationAngle()` extension, and `MatrixUtility.getRotationAngle`. Callers like the arc and pie shape builders should read rotation through one shared, consistently named helper. That way angle handling stays uniform and easy to find.

In the arc shape data, the start angle of the arc is offset by the device view's rotation. It reads that rotation with the `getRotationAngle` extension on `viewMatrix`, imported from `com.evnenor.utility`. The pie shape uses a differently named `rotationAngle()` extension. The straight-line adjuster and the select/text tool adapters call other variants, so the same idea has several entry points. The plan is to settle on one top-level function, `getRotationDegrees`, that takes the raw matrix. The name makes the unit explicit, and a plain function matches how `getSkewX` and `mapPoint` are already called.

Here I only swap the import and pass `getDeviceView().viewMatrix` into `getRotationDegrees`. The subtraction from `startAngle` stays as it is. The other call sites move over as well. Puppet adapters need `.matrix` unwrapped from their matrix wrapper. The old helpers probably still need a look before removal, since other files may still use them. A test should pin that the returned degrees and sign match the old helper for rotated view matrices, so the arc's start angle doesn't shift.